In the consultation history list, rows whose type is neither "Question" nor "Visit" sometimes show a consult-type label from another entry. The cause is recycled row views keeping their old text. Rows with other or missing types should show no type label, so entries aren't mislabeled.

When binding a row, the adapter switches on the question type id, passed through `StringUtils.strSafe` so a null id doesn't throw. "Question" and "Visit" set `mTvConsultType` to a prefixed label with `getQuestionDateTime()`. The default branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a "Visit" row and is rebound to an unknown-type or null-type row keeps the "复诊续药" text. That is the mislabeling.

The fix belongs in the default branch: set the label to an empty string there. I considered hiding the view instead, but then the two known branches would have to make it visible again. Clearing the text keeps each branch self-contained. The comment above the switch should also say that other types clear the label. A test should bind a "Visit" row and then rebind the same holder with a null or unrecognized type id, and check that the label is empty afterwards.